Several names in the car video screen and the device list that feeds it are misleading, which makes the code hard to follow. A field with a "2" suffix actually holds the channel list returned for playback. A local "page2" is just the page a tile belongs to. One width field has a doubled word. A lookup named after "state" really returns a terminal. A device-list flag named for "first entry" really means "show all". A display-width field on the activity is misspelled. I want these names to say what the values are, with no change in behaviour.

Right now CarVideoFragment keeps two CarChannelList fields, carChannelList and carChannelList2. The second is filled inside the onSuccess callback before reqPlay is called, and it is then checked for a null svrIp. Its name says nothing about its purpose. It is the list fetched for playback, so playChannelList is the honest name. TalkFragment has the same pattern with its own carChannelList2, filled in onSuccess and passed to openTalkAudio. There it becomes talkChannelList, so the two fragments no longer look like they share one concept when they hold different replies.

In the tile loop, page2 is the 1-based page of tile i, worked out from (i+1) and colums*2. There is already a page variable passed to initPage, so a "2" suffix suggests a second copy of it, which it is not. I'm renaming it tilePage. The arithmetic stays exactly as it is, including the ternary, and so does the comment's example. The full-screen code saves and restores the surface view's layout width in surfaceViewViewWidth. I'm fixing that to surfaceViewWidth at the declaration, the save in the open path and both uses in the close path, where it goes into the new LinearLayout.LayoutParams and into ll's width. If any of these is missed, the build fails, so the compiler catches an incomplete rename here.

The static CarDeviceListFragment.getState(termList) returns a CarInfoTerm, and callers then read term.online themselves. The method picks a terminal; it does not compute a state. Renaming it getTerm means updating its definition and every caller: the one in this fragment's offline check, the one in CarDeviceListFragment's own loop, and probably others that a project-wide search still needs to confirm. In the same class, isFirstEnterPage is set true by the "all" radio button and false by the "online" one. It chooses between filterAllData and filterOnlineData and is passed to filterSearchData. It is really a show-all flag, so it becomes showAll. I'll also update the handler comment that mentions it, and rename the two drawables to onlineDrawable and allDrawable to match the radio buttons they decorate.

The activity's diaplayWidth is a typo for displayWidth. ImageBroswerFragment reads it for the 4:3 image height, and it is probably read in other places too. I need to rename the field where it is declared and grep for every use, since a missed reference will not compile.

I'm not touching any logic. In particular, the branch after reqPlay that hides the progress indicator keeps its current conditions and ordering. This is a naming cleanup only, and mixing a behaviour change into it would make it harder to review.

For verification, the project has to compile cleanly, and a search for the old identifiers should find nothing. Behaviour should be identical. Playing a channel, talk start, entering and leaving full screen with the same restored sizes, tile paging, the all/online filter with search, and the image grid heights should all act as before. Any existing tests around these screens should pass unchanged.